The topic list's click handler, like several other cartoon screens, is full of explicit casts to CartoonBookDetailInfo and to the request builder types, even where the values are already typed. This makes the code noisy and hard to read. I want the casts gone, with behaviour unchanged.

In TopicItemClickListener.onItemClick, the click position indexes straight into activity.books. The element is cast to CartoonBookDetailInfo when it is read, and cast again inside the view_type check even though the local is already that type. It is cast a third time when the id is fetched for openBookDetail or openTiaomanDetail. These casts only work as noise if books is declared with CartoonBookDetailInfo as its element type. I still need to confirm that declaration, because without it removing the casts would not compile. The same pattern shows up in ReadFinishedInterestClickListener around getItemAt and in CartoonDetailFragment around the OkHttpUtils builders and the recommend list, so I am cleaning those up together.

I am only dropping casts and leaving the logic alone. I could reuse the local instead of calling books.get(i) again for getId, but keeping the call keeps this change to cast removal and nothing more. The branch stays as it is: view_type 0 opens the standard detail and any other value opens the Tiaoman detail. There is nothing new to test beyond a clean compile, plus a check that clicks on both view types still go to the same screens.